The boolean passed to selectAllOrCancle has a name and a caller comment that say the opposite of what it does: true actually clears every check and false selects all. Make the name and comments state the real meaning so callers stop misreading the toggle.

In DeviceHomeFragment, selectAllOrCancle(boolean isSelectAll) clears checkList and then loops over the adapter data. When the flag is true, it sets each DatasBean's ischeck to false and reports a long-select count of zero. That is cancel-all, which the inline Chinese comment also says ("true 全部取消 false 全部选中"). The parameter name isSelectAll and the comment in DeviceFragment that says true selects all both contradict this, and the ICheckMore declaration's parameter b does not say either way. Anyone reading the caller or the interface will get the direction backwards.

I'm fixing the naming, not the behaviour. Flipping the logic would change what the existing toggle in DeviceFragment does when it passes isCheckMore. So I rename the parameter to cancelAll in the interface and in this implementation, and I correct the DeviceFragment comment. Other ICheckMore implementers probably need the same rename. Nothing observable changes, so existing select-all tests should still pass unchanged.